Publishing fails awkwardly when reading an object type's attributes or methods runs into a JPub-level problem rather than a database error. Those failures cannot travel up through the type model, so callers can neither report them properly nor get clean fallbacks. The new writers for PL/SQL packages and for VARRAY/nested-table classes need these errors passed through to them. The collection writer also has to tell a plain built-in element type from one whose Java class has an ORAData factory, so that it converts elements correctly.

SqlType reads object types lazily: getDeclaredFields and getDeclaredMethods call reflect() and return the cached arrays, and getFields chains up through the supertype. All of these, and the base Type.getDeclaredFields they override, declare only SQLException. A JPubException raised during reflection has no way out through these signatures. Widening them is the honest fix. Wrapping JPubException inside SQLException would hide the real kind of error from the message handler. Callers such as SqlReflector's user-type walk already route errors to m_messages.handleException, so they only need to catch both kinds.

Two SqlType methods are best-effort helpers. getFieldsHash returns whatever map it managed to build, and hasMethods returns false on failure. They keep swallowing errors, now of both kinds, so their behaviour stays the same. JavaBaseType's new getDeclaredFields override, which serves the row beans of -sqlstatement queries, throws nothing at all, and narrowing the throws clause in an override is legal. Every other override and caller of these three methods needs checking for catch clauses that now miss a checked exception. The compiler will point them out.

For SqlArrayWriter I also want isPrimitive(), meaning predefined and not ORAData. The writer uses it to decide whether to go through the element class's factory or store the raw value. A predefined type marked ORAData must not count as primitive.

Tests should pin down three things. A reflection failure that raises JPubException reaches the caller of getFields unchanged. hasMethods returns false in that case instead of throwing. isPrimitive is false both for user object types and for predefined ORAData types.